The message list screen crashes or misbehaves in a few situations. Loading older dialogues when the list is empty throws an index error. Refreshing after the view is torn down can hit a null adapter. Rows get placed at the top when there are only buy-time rows and no regular rows. The wait/notify handoff between the loader threads can also wake spuriously and proceed without the signal. The screen should survive an empty list and a missing adapter. It should place rows sensibly at the list end, and wait reliably.

Right now waitLock checks lockFlag once with an if. When the flag is false it waits and then returns without consuming the flag. When the flag is true it clears it. A spurious wakeup, or any notify that wasn't meant for us, lets the caller continue even though lockFlag was never set. The next waiter also sees a stale true. The standard fix is to loop on the condition while it is false and then clear lockFlag after the loop. That way a wakeup only counts once the flag really is set, and it is consumed on every path. I want a test that checks a second waiter still blocks until notifyLock is called again.

The paging runnable reads mData.get(mData.size() - 1).LastTime with no guard. An empty list therefore throws, so I return early when mData is empty. The two UI-thread callbacks call mAdapter.notifyDataSetChanged unconditionally. They can probably run before the adapter is created or after the fragment has gone away, so I guard both against null instead of restructuring the lifecycle.

In the buy-time insertion logic, current marks the first row with QueryType 0 and defaults to 0. With no regular rows, anything inserted at current lands ahead of the buy-time block. The comment promises "just past the buy-time block", so the default should be mData.size(), meaning the list end. I still need to confirm that whatever consumes current treats mData.size() as a valid insert position rather than an index to read.